In the no-mistakes country flags mode with written answers, ending a run early can still record a new best time. When the game ends through the immediate-end path, a short run that solved only a few flags can overwrite the stored best time. The best time should reflect only runs that actually got through every flag. An aborted or partial run should still save hints, the answer record and total time as it does now, but it should never count as the fastest completion.

In the default branch of the timer's switch, which handles the immediate-end mode, the code follows the same steps as the last-flag branch. It adds solvedCount / 16 to hintCount and saves "hints". It may update "noMistakesCountryFlagsRecordAnswerWrite". It adds the elapsed time to the "playCountryFlagsNoMistakesWrite" total, then launches Result. The problem is the best-time check. It only compares bestTime with System.currentTimeMillis() - startTime. Because this path can be reached long before the flags run out, a quick early exit is almost always shorter than any real completion, and it wins the comparison.

I plan to add a completion condition in front of the timing comparison. The run has to have solvedCount >= countryNames.size(), and only then is the elapsed time compared and written to "noMistakesCountryFlagsBestTimeWrite". I keep the existing bestTime > elapsed check after it. I am using >= instead of == so that the guard still works if solvedCount could somehow go past the list size. Everything else in the branch stays as it is: the hints, answer record, total time and Result intent. Those still make sense for a partial run. I also update the comment above the branch to describe the new rule. The last-flag branch probably already implies completion, but I should look at it to confirm it does not need the same guard.

A test should cover three cases. An immediate end with solvedCount below countryNames.size() leaves the stored best time unchanged even when the elapsed time is small. An immediate end after all flags are solved, with a faster time, updates it. A full run that is slower than bestTime does not update it.